The parking marker icon getters return hard-coded numeric mipmap IDs. These break silently whenever resources are added or reordered. The getters should instead resolve to the intended red, yellow, gray and blue small markers, for both road and off-road lots, so map pins keep showing the right status icon.

Right now the getter in ParkingDetailBean branches on parkingType == 2 and then on getStatusInfo(). Status 1 maps to red, 2 to yellow, 4 to gray, and anything else to blue. Each case returns a raw integer such as 2131624034. A comment there already says these are mipmap resource ids. Those numbers are whatever aapt happened to assign in one build, so any change to the resource set can shift them. The marker would then point at the wrong image or at nothing. The fix is to return the symbolic R.mipmap references: ic_map_p_*_road_small for the road branch and ic_map_p_*_small otherwise. I keep the same colour-per-status mapping the numbers appear to encode.

ParkingInfoBean has the same pattern in statusPupColor and statusPupColorRoad, so it needs the same treatment and an import of com.parking.changsha.R. This file probably needs that import too, which I still need to check. A test should assert that each status value, including the else case, yields the expected named mipmap in both the road and non-road branches.